The offers flow tests cover publishing and privacy but not editing. A user who opens "Editar" on one of their offers and types a new price in Brazilian format, such as "4.500,50", has no check that the value is parsed correctly and reaches the server as 4500.5, or that the card then shows it in the same format. I want that path covered end to end, so that regressions in price parsing or formatting are caught.

Today the suite publishes an offer for ana, opens the offers tab and checks visibility states. Nothing covers the edit dialog. I'll add a test that publishes, opens the tab and clicks "Editar". It then finds the price field by combining hasSetTextAction with hasText("4000,00"), which also shows the field is prefilled in the same format. It replaces that text with "4.500,50" using performTextReplacement, not an appended input, so the old value can't merge with the new one. After "Salvar" it awaits the card text "4.500,50 · 3x" and asserts mine().totalAmount equals 4500.5. Both sides matter: the thousands dot and decimal comma have to be parsed into the backend value, and the formatted value has to come back in the UI. Asserting only the DTO would miss a display bug, and asserting only the text would miss a parse that drops the decimals.

The class is already pinned to w320dp-h891dp so a whole card fits above "Nova oferta". Now it matters for a second reason. A text field inside a dialog apparently keeps Compose from idling under Robolectric once the window is wider than 320dp (robolectric/robolectric#8460). I'll note that in the @Config comment so no one widens the qualifier later and gets a hanging test. I also need the two new imports, hasSetTextAction and performTextReplacement.